The bottom bar's news and region tabs only switch to their tab's graph and leave the reader on that graph's start screen. Readers expect the news tab to show the news section ("nieuws") and the region tab to show the section for the configured region, falling back to "nijmegen" when the config has no value. Tapping an already-selected news or region tab should bring that section back up too, without stacking screens. The podcasts tab and the other tabs should behave as they do today.

The tab listener on the bottom navigation maps the tapped item to a SelectMenuItem and returns true. Nothing takes the reader into a section, and no reselection listener exists, so tapping the current tab does nothing. The section screen exists as SectionFragment. It reads a "key" argument, defaulting to "nieuws", and a "title" argument. So the gap is that the tabs never navigate to it.

I'll add a small helper that both the selection and reselection listeners call with currentTab and the menu item's title. News maps to "nieuws". Region reads DEFAULT_REGION_KEY through DynamicConfigUtils with "nijmegen" as the fallback. That is the same key the section view model's region promotion reads, so the tab and the promotion probably agree. Every other tab returns early and stays untouched. The helper navigates via R.id.action_sectionFragment with a bundle of key and title. Passing the menu title means I don't keep a second copy of the labels. It pops up to the graph's start destination, so repeated taps replace the section screen instead of stacking it.

Still to check: that action_sectionFragment is defined in every graph the news and region tabs use, and that navController is already pointing at the new tab's graph when the helper runs. Tests should pin down a few things. Selecting news shows the "nieuws" teasers. Selecting region uses the configured key. Reselecting leaves only one section screen above the start destination. Podcasts still opens its own start screen.